The thread-row binding resolves the title view id from the feedback library's resource class rather than the app's, while threadType and date use the app's ids. Title lookup should use the app's own resources so all three ids come from one source.

Right now ThreadItemBinding4 imports org.rm3l.maoni.R. Its static block puts the unqualified R.id.title into sViewsWithIds as slot 1. threadType and date are qualified with com.zalrelin.messenger.R. A comment even notes that the title id comes from the library's R class. Because of that, the title lookup depends on a library resource id rather than the id in the app's own thread-row layout. That is fragile. Library ids can differ from the app's, and the binding may then fail to find the title view. The simplest fix is to switch the import to com.zalrelin.messenger.R and drop the comment, which would no longer be true. I'm not rewriting every id with its full qualifier.

The already-qualified threadType and date lines still work as they are. The slot numbers stay the same: 1 for title and 2 for threadType, as the class comment says. I still need to check that the app's R actually defines id title, since that is probably what the layout uses. Other files in the binding chain may also import the library R and should get the same fix. A test should inflate the thread row and assert that the title view is bound and non-null.